The attach-documents screen content still talks to an in-house composer wrapper and its helper types (a custom result object, a custom padding spec, a custom arrangement factory, a custom argument-check helper). Its callers are moving to the standard Compose runtime types. Once they hand it a plain Composer, the screen would fail at its first cast. The screen must keep behaving as it does today on both layouts: the full screen, and the "add another" entry. That means the same text, theme colours, padding, and button enable and loading rules.

Right now both branches of `invoke` cast the second argument to `UiComposer`. They gate rendering through `shouldRender(intValue & 1, (intValue & 17) != 16)`, read theme values with `readLocal`, and take the key from `compoundKey`. On the reuse path they call `reuseNode()`. Strings come from `StringResourcesKt.stringResource(..., composer, 6)`, and both branches return `VoidResult.INSTANCE`. The surrounding lambdas that build lazy lists are being moved to the foundation `LazyListScope` and to a keyed lambda wrapper, and they will pass a real `Composer`. So the cast here is the first thing that breaks. The return type also has to be Kotlin's `Unit` so it fits a `Function3` the runtime understands.

I could keep `UiComposer` as a thin adapter that wraps the real composer. But nothing upstream creates one any more, and that would leave two parallel vocabularies for the same operations. I'd rather talk to `Composer` directly. That means `consume` for composition locals, `getCompositeKeyHashCode()` for the node keys, `useNode()` on the non-inserting path, and `shouldExecute` for the skip check. One catch is that `shouldExecute` takes the boolean first and the changed-bit second, the reverse of the old call. I have to swap the arguments, not just rename the method. The flag rule itself does not change: 16 still skips, and 0 and 17 still render.

The layout helpers follow the same path. `ArrangementFactory.TOP` and `ArrangementFactory.spacedBy` become the matching members on `Arrangements`, and `PaddingSpec` becomes `PaddingValues`. The weight guard keeps its message, "invalid weight; must be greater than zero", but now throws through the foundation layout helper instead of `ArgumentChecks`. The outer column's horizontal alignment should be the horizontal-specific `CenterHorizontally`, not the two-axis `Center`. The measure-policy call builds a column, so it wants a horizontal alignment. The text and footer columns keep `Start`.

For strings I'm switching to a translation lookup keyed on the same `ActionType`/`ActionType2` entries: PutDocuments, TakePhotoClicking, PhotoNotSent, SendDocuments and AddAnother. This lookup no longer takes the composer or the `6` changed-mask. The edge case to check is a locale change while the screen is visible. The old call read through the composer, so it could recompose on a language switch. The new one probably depends on how the translation source is observed, and that still needs a look before I rely on it.

Everything structural must stay as it is. The three opened nodes are each matched by one `end(true)`. The measure policy, locals and key are set before `initNode`, with the modifier set after it. The `|` in the changed checks still evaluates both sides. The remembered click action still keys only on the view model. The send button is enabled only when `isEnableButton()` is true and `isLoadingButton()` is false, and it shows loading while `isLoadingButton()` is true. The other file in this move already imports this class from its new package, so the caller side should line up. I should still grep for any remaining `UiComposer` or `VoidResult` users that expect this screen.

A test should pin down a few things. Both selectors return `Unit.INSTANCE`. A changed-flag of 16 skips to the group end, while 0 and 17 render. The full-screen branch emits a title, a hint, the list, the not-sent hint and a full-width large button. The button's enabled and loading states follow the view state for each combination of the two booleans. A composition test with a real `Composer` would also catch any cast or argument-order mistake right away.